The regional loyalty discount component no longer builds. The shared container, title, banner and item composables, and the loyalty discount response models (`LocationBasedLoyaltyDiscountResponse`, `LoyaltyDiscountItemResponse` and its nested discount type, and `Images`), now use different parameter and field names. Neighbouring partner and elite screens are being updated the same way. Please bring the component and its preview in line with the current names so the home dashboard builds again. Behaviour should stay the same: a missing partner list shows an empty row, and any null partner entries are skipped rather than breaking the row.

The component draws a banner from `locationBasedLoyaltyDiscountResponse`, then a `TitledContainer` holding a title with a view-more action and a `LazyRow` of partners. That row builds items by index over a list read from the response. Every call site here uses names the callee no longer has. The banner takes `response`. The container takes `slot1` and `slot2`. The item UI takes `item`. The list is read from `partners`. The preview builds `Images` with `retina_url`, sets `amount` on the discount, uses `description` and `region`, and passes a trailing positional `null`. The neighbouring files being updated alongside show the same broad renaming of the discount models and shared composables, so the goal is a call-site update and not a redesign.

I match each call site to its current declaration. The banner parameter becomes `locationBasedLoyaltyDiscountResponse`, and the container slots become `header` and `content`. The item receives `loyaltyPartner`, and the list comes from `items`. For the title component, the declared parameter appears to be `onViewModeClicked`. That spelling looks odd, but the call has to use whatever name is declared, and I still pass our `onViewMoreClicked` callback into it. Renaming the title component's parameter would ripple into its other callers, so I keep that out of this change.

The list itself needs care. `items` probably allows null elements as well as being nullable. Since the item UI wants a non-null partner, I take `orEmpty()` followed by `filterNotNull()`. A missing list still gives an empty row, and null entries are dropped before indexing. Because the list is filtered before the `LazyRow` captures its size, indices stay consistent with the contents. I'll extend the nearby comment to mention the skipped nulls.

In the preview, `banner` uses `url` and `large`, the partners go under `items`, and discounts set `displayText`. The detail and title fields become `locationDiscountDetails` and `locationTitle`. I pass `division = null` by name instead of positionally, so it cannot shift if the constructor's parameter order changes. A test should render the component with a null `items` list, with a list containing null entries, and with the two-partner preview data. It should check the item count matches the non-null partners and that clicks on view-more and on items reach the callbacks.